Pressing Exit on the save screen after saving an image does nothing visible. An interstitial ad gets requested, but it is never shown, and the screen stays open whether the ad closes, fails or never arrives. Exit should leave the save screen: show the ad when one loads, then close once it is dismissed, and close anyway if the ad errors or no ad comes. The editor flow that ends without saving or opening anything should also close the editor.

Right now the exit handler in SaveImageActivity builds an `interstitialAd`, and the existing test checks exactly that: the field is non-null, no activity starts, and the screen is not finishing. The InterstitialAdListener callbacks are all empty. `onAdLoaded` never calls show, and `onInterstitialDismissed` and `onError` never finish, so the user is stranded on the save screen. I'll have `onAdLoaded` call `interstitialAd.show()` and have both the dismissed and error callbacks call `finish()`. That way every outcome of the ad request ends by leaving the screen. Under Robolectric no real ad arrives, so the exit handler probably needs its own path that finishes when no ad can be used. I still need to look at how it behaves there, so that tapping Exit never depends on ad delivery.

For tests, I'll take the exit assertions out of the market/back test, which no longer needs reflection on `interstitialAd` or `assertNotNull`. A separate `exitLeavesTheSaveScreenWhenNoAdComes` test will pin down that Exit finishes the screen without starting any other activity, unlike Back, which opens GalleryActivity. In the editor test that ends with no saved file and no started activity, I'll also assert that the editor is finishing, since that path should close the editor rather than leave it open. The edge case to watch is double finishing if an error comes after a dismissal. Calling `finish()` twice is harmless.